ButtonClickListener, the click handler for the contact-service dialog buttons, is harder to read than it needs to be. The constructor parameter is an opaque `n` rather than `action`. onClick copies the owner into a redundant local. The case 0 path pulls several values into temporaries that only feed one call, and one of them is never used. Several imports serve only those temporaries. I want this class cleaned up so its intent is obvious at a glance, in line with the readability pass going through the login code. Runtime behaviour must not change.

Today the constructor takes `(ContactServiceDialog, int n)` and stores them as `owner` and `action`. onClick copies `this.owner` into a local `contactServiceDialog` and switches on `action`. The default branch null-checks the owner and starts a VIEW intent on `FzConfig.wxCommonCustomerUrl`. Case 0 dismisses the dialog and reads `listener`. If it is non-null, case 0 casts it to CustomerDialogListener, copies `activity` into a ViewHost local and `rep` into a LoginRep local, and reads `AccountLoginProcess.listener` into a LoginListener local that nothing uses. It then calls `handleLoginResult` on the holder instance.

My plan is to rename `n` to `action` and use `this.owner` directly. In case 0 I will pass `listener.activity` and `listener.rep` straight into `handleLoginResult` and drop the dead read of `AccountLoginProcess.listener`. That read is a plain static field access with no side effects, so removing it changes nothing. With the temporaries gone, the LoginListener, LoginRep and ViewHost imports have no users, so they go too. I will keep the default branch's `Objects.requireNonNull` and leave the switch ordering as it is, with `default` written first. That ordering looks odd, but matching is unaffected, and the existing comment already explains it. The cast to CustomerDialogListener also stays, so a different ContactListener implementation still throws ClassCastException exactly as before.

This is a pure refactor, so no other file needs to change for it to compile. It only touches fields already declared, plus the `activity` and `rep` fields on CustomerDialogListener, which are already read today. A test should pin down three things. Action 0 with a CustomerDialogListener dismisses the dialog and forwards its activity and rep to `handleLoginResult`. Action 0 with no listener only dismisses. Any other action launches the VIEW intent with the configured customer URL.